The transaction tile's restart lambda still calls `TransactionContent` through the catch-all `ComposeScreens` holder. That composable now belongs with the bill-card composables in `BillCards`. Recomposition of the tile has to reach it at its new home, or the build breaks. The forwarded arguments and changed-flag handling must stay exactly as they are.

`TileComposable.invoke` is the restart path for the transaction tile. It recomputes `updatedChanged` from `changedFlags | 1`. It passes `changedFlags2` through `updateChangedFlags` without bit 0 and hands `extraFlags` through untouched. Then it calls `ComposeScreens.TransactionContent` with the saved modifier, dates, labels, the six action callbacks, amount and the boolean display flags. `TransactionContent` is moving into `BillCards`, so this call site needs to point there. I change the import and the qualifier and nothing else. Argument order and flag computation stay as they are, because the Compose changed-flag contract depends on those positions and bits.

I could keep a forwarding `TransactionContent` on `ComposeScreens` to avoid touching callers. That would keep the catch-all class growing, which this regrouping is meant to stop. Other restart lambdas, such as `IconLabelLambda`, `StateIndicatorLambda`, `LabeledTextLambda` and `ActionButtonLambda`, still target `ComposeScreens`. Only this one follows the move. Any other callers of `TransactionContent` still need a look to be updated too. A test should recompose the tile and confirm it renders with the same arguments and flags as before.